On an item's detail page, 下架 must always act on that page's own item. Today, after a second detail page opens (for example, an already off-shelf item from the 下架 tab), the first page's button may act on the wrong item.

The detail page, ActivityGoodsItemInfo, probably keeps the item it shows in state that every instance shares, such as a static field, rather than per instance. Opening another detail page then replaces that state. The first page, still open underneath, reads the newer item when its goods_detail_updownload button is pressed. It could then take the wrong item off sale, or try to take an item off sale that already is. I still need to confirm where that shared state lives before I change it. The fix is to hold the item in the activity instance so each page acts on its own item.

The existing test in GoodsListTest already opens one item page (item) and browses its pictures, so I extend it from there. I switch the list to the off-shelf tab with title_off and wait for its single row, KATE 眉粉. I open that row's page and wait until its name shows, so the second page has fully loaded. Back on the first page, I press 下架, confirm 确定要下架商品吗？, and wait for that page to finish. Then I assert that the first page's own goods now has status "2".